Two problems on the home page. First, when the product list cannot be loaded for search, the search screen sits on its loading layout with no message and no way forward. It should say "Bir hata oluştu!" and return to the home page. Second, in the bank product list, an image that arrives late can be drawn into a row that has already been recycled for a different product, so the wrong picture appears. A late image should only land in the row it was requested for. Both behaviours need tests in HomePageTest.

Today SearchFragment shows the search area only when the product request succeeds and returns a body. On an error status it does nothing. In onFailure it only prints the stack trace, so the loading layout stays up for good. In BankProductAdapter, the image callback decodes the bytes and sets the bitmap on the holder it captured during binding. If that holder has since been rebound to another position, the old product's image overwrites the new row. The natural fix in the adapter is to compare holder.getBindingAdapterPosition() with the position captured when the request was made, and draw only on a match. The document should still go into Globals' documents cache either way, so a later bind can use it. For search, both the failure branch and the non-successful branch should show the same "Bir hata oluştu!" dialog and go back. The onFailure path also needs a getView() guard, like the response path has.

For the search test, I open home, stop the test server, and tap search. I then wait until the destination is homePageFragment again. Finally I read the message TextView of the latest dialog and check that it says "Bir hata oluştu!".

The recycling test is more delicate. I clear the documents cache so nothing is served from memory, and build twenty products. The first ten use document 302 and the last ten use 999, which the test server probably has no image for. I give them to a bare RecyclerView of 480×400 and lay it out. Then I scroll it by a large amount, so the early holders are reused before their responses arrive, and let the main looper go idle. Every row that is still attached must sit at adapter position 10 or later, and its image view must have no drawable. Without the position check, late 302 images would show up in those rows.